The transliterator sets up its conversion options through classes with unclear names (a.a.a.a.c, a.a.a.b, and constants like a.a.a.a.d.b). Nobody can tell from the code which options are chosen. It should say plainly that output is lowercase pinyin with no tone numbers and ü written as "v", so the code can be maintained and checked.

Right now `buildTable` creates an a.a.a.a.c and calls its method `a` three times with constants from a.a.a.a.a_2, a.a.a.a.d and a.a.a.a.b. The loop passes each character to a.a.a.b.a and catches a.a.a.a.a.a_2. The intent is probably lowercase, no tone and "v" for ü, but nothing in the names shows which constant is which setting. So I am moving to a readable pinyin package. An output-format object gets explicit setters for case, tone type and v-character type. A helper's `toHanyuPinyinStringArray` does the lookup, and a named `BadFormatException` is caught. Before I swap them, I need to confirm the mapping from each old constant to LOWERCASE, WITHOUT_TONE and WITH_V.

The new formatter throws only when tone marks are combined with WITH_V or WITH_U_AND_COLON. WITHOUT_TONE avoids that case: it strips the digits 1–5, and WITH_V then turns "u:" into "v". Characters with no reading still return null and stay unchanged. The rest of the loop, from the null check on, is untouched. `buildTable` still runs once per character; hoisting it is a separate matter. Any other callers of the old classes still need a look. A test should pin down a ü syllable coming out as "lv", toneless lowercase output, a non-Han character passing through, and a character with several readings using the first one.